If the user leaves the account screen while a login request is still running, the reply comes back with no screen to act on, and the progress indicator can stay on. When the screen is torn down, its pending login should be dropped and the progress indicator cleared.

Right now AccountFragment builds a StringRequest in its login path and hands it straight to AppController's queue without keeping any reference. Nothing stops that request when the fragment's view goes away. Its listener then runs later against a view that no longer exists. The progress shown for the login may also never be hidden if the user navigates away first. The sibling fragments (LiveTvFragment, VideoFragment) are getting the same treatment: they keep their requests in fields and cancel them in onDestroyView.

I'll do the same here for consistency. I'll store the request in a nullable loginRequest field just before queuing it. In onDestroyView I'll call cancel on it and then hideProgress. Volley probably skips delivery for cancelled requests, but that is worth confirming. If no login was ever started, the field is null and the safe call does nothing. If getInstance() returns null, the request is stored but never queued, so cancelling it is harmless.

Only one login request runs at a time, so I don't need a cancel-before-replace step like the one VideoFragment needs for its video list.

A test should cover two things:
- Destroying the view mid-login marks the request cancelled and hides the progress.
- The response listener never runs after that.